Several tests read a bundled script from disk with the same inline boilerplate to check that the app registered it. The navigation test also insists the script is the very first one registered, so it breaks whenever registration order shifts. Make these checks shorter and order-independent.

Today `editGuardAsksOnlyAfterTheMainFrameReportsAnEdit` builds the expected text by reading "src/main/assets/navigation.js" as UTF-8. It then compares a one-element list against `Compat.scripts.subList(0, 1)`, which pins navigation.js to position zero. `DownloadTest` repeats the same read for downloads.js, although it already uses `contains`. The ordering claim is not what the navigation test is about. The test cares that the edit guard's script is present, so any change to the order in which the app registers scripts would probably fail it for no real reason.

I will add a small `asset(name)` helper to `PortalHarness` that reads a file under src/main/assets as UTF-8. Both tests will then assert `Compat.scripts.contains(asset(...))`. Putting the helper in the shared harness is better than a private helper in each test, because both test classes already extend it. The UTF_8 static import and the `Files`/`Paths` imports then become unused in the navigation test and are dropped. `Paths` is likewise dropped from `DownloadTest`, and the harness gains the imports it needs. The rest of the navigation test is left as it is.